The Dialog class, like other screens, compares key actions against raw numbers such as 53 and passes bare anchor values like 20 to drawString. Readers cannot tell what these mean. They should read as the named MIDP key and anchor values, with no change in behaviour.

In Dialog.keyEvent, the dialog closes when type is 0 and Display2.getKeyAction(key) returns 53, or when type is 3. Here 53 is the key code for the digit 5, which Canvas.KEY_NUM5 names. In paint, each line is drawn with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). I am replacing both literals with the named constants. Their values are identical, so the comparison and the text placement behave exactly as before. This also needs a Canvas import, since Graphics is already imported.

I could instead add local constants to Dialog. That would duplicate the MIDP names, and the sibling screens (Menu, ButtonSet, GameScreen) are moving to the Canvas and Graphics constants, so I am using those here too for consistency. Nothing should change at runtime. Any test only needs to confirm that pressing 5 or sending a type-3 event still sets result to 1, and that the text lines are still centred as before.